The post-load cleanup in the order entity (`Auft.changeSomething`) and the `equals` method are hard to read and review. Each check stores a getter result in a throwaway local, then stores a boolean flag in another, then branches on it. The null checks go through a generic equality helper even though they compare against null. I want both methods rewritten as direct, readable conditions. Behaviour must stay exactly the same: which fields get defaulted or cleared, the change events that fire, and every `equals` result. The goal is to make future edits and reviews less error-prone.

Today `changeSomething` handles six fields, and each one follows the same three-step pattern. It reads the field through its `_persistence_get_` accessor into a local, computes a boolean into another local, and then branches. For `gesamtpreis`, `adressenschalterRech` and `kundenadressnummerRe`, the boolean comes from `Objects.equal(value, null)`. A null value gets the seq-minus-seq zero, written through the weaved setter so a change event fires. For the three dates, the boolean comes from `isLegacyPlaceholder(value)`, and a match is set to null. `equals` does the same sort of thing: four seq locals and three boolean locals around a two-level check.

Nothing here is broken. The locals simply carry no meaning, and the generated-looking names (`_equals_3`, `_get_persistence_seq_2`) make it hard to tell which check belongs to which field. I plan to fold each read straight into its `if` condition. For the numeric fields, I will replace `Objects.equal(x, null)` with `x == null`. That is equivalent for a `Double`: the helper returns true only when both sides are the same reference, or when the first is non-null and `equals(null)` holds, and `Double.equals(null)` is false. The date checks keep calling `isLegacyPlaceholder`, which already handles null. The setter calls and their arguments stay as they are, so the defaulting values and the change events a listener sees do not change.

In `equals`, I keep `Objects.equal` for the seq comparison, because that compares values and treats two nulls as equal, whereas `==` on boxed Doubles compares references. The condition becomes `Objects.equal(this seq, other seq) && other seq != null`. Inside it, I check other's seq and then this seq against 0.0. Short-circuiting means `doubleValue()` is reached only after other's seq is known to be non-null and equal to this one's, so this seq is non-null too and neither unboxing can throw. The outcomes stay the same: equal non-zero seqs return true from the first inner check, and null or zero seqs fall through to the code that follows.

One real difference is how many times the accessors are called. In `changeSomething`, each getter is still called exactly once per field. In `equals`, other's getter goes from two calls to three, and this getter stays at two. I am relying on these weaved getters being plain field reads with no side effects, so repeated reads return the same value. That probably holds, but I want to confirm the weaving does not do any fetching or tracking on read that would make the extra call noticeable.

Beyond this file, I need to check the imports. `Objects` is still used by `equals`. `Date` may no longer be referenced directly if only the removed locals used it. It probably stays in use through `isLegacyPlaceholder`'s signature or the date fields, but I should check so no unused import is left behind. No other code changes.

Tests should pin down the unchanged behaviour. With a non-null seq, null numeric fields become 0.0 and a listener receives one change event per substituted field. Non-null numeric fields stay untouched and fire no event. A date on 28 Feb 1700 is cleared, while null and other dates are kept. For `equals`, equal non-zero seqs return true, and differing seqs do not reach that return. Equal zero seqs and both-null seqs fall through without throwing.